The dialog builder has been consolidated onto a single field-based API, but the "friend request sent" dialog in the audio match seat view still uses the old fluent chain. It needs to move to the unified API so the file compiles, while keeping the dialog's behaviour unchanged.

Right now, when adding a friend succeeds, AudioMatchSeatView builds its dialog through DialogBuilder.with(getContext()) and chained setters: setTitle, setPositiveText, setSingleButton, setStyle, setContent and setCancelable, then calls show(). The other call sites are moving to a single shape. They call DialogBuilder.create, then set plain fields (sureText, singleStyle, content, cancelOnTouchOutside, buttonListener), then call build(). That probably means the fluent methods are going away, so this site has to switch too. I map each call one to one. The title is a resource id, so it goes through setTitleRes. The confirm text becomes sureText. The single-button flag becomes singleStyle = true. The audio_match EnterMode becomes style. setCancelable(false) becomes cancelOnTouchOutside = false. The dialog ends with build().

I am not sure build() also shows the dialog. VocShareActivity calls build().show(), while the other converted sites call only build(). I need to check which one is right here, or the dialog may never appear.

No listener was set before, so I set none now. The bindUser and showMatchedState calls that follow stay as they are.

A test should check that after a successful add, one dialog appears with a single confirm button, the audio_match style, the "add user success" text, and that tapping outside does not close it.